Click reporting for recommendation and store entries runs through several separate StatsReporter classes in different packages, each called in its own way. We want one shared reporter that every caller uses the same way, so taps report consistently and the duplicates can go.

RecommendDialog imports StatsReporter from app.stats and calls it as StatsReporter.reporter.report(...), passing "1", the recommendation's location and its book_ids when a book recommendation (location 1) is tapped. Other screens import their reporter from app.reader.base.helper or shared.reader.base.stats. So the same event goes through different classes with different call shapes. I'm consolidating into a single object in com.teltavik.read.stats. It exposes report(type, sourceId, bookId), marked @JvmStatic so Java callers such as the navigator code can call it directly without a singleton accessor. It forwards a type/source_id/book_id map to EventRepository.actionReport.

For this dialog I only need to change the import and drop the .reporter indirection. The arguments stay the same, so the "1" type and the location-as-string source id do not change. The old reporter classes probably have more callers in files I still need to check before deleting them. A test should confirm that tapping a location-1 recommendation sends type "1", source_id equal to the location, and book_id equal to book_ids.